On the sign-up screen, what happens after the user grants phone-call permission for a support number is hard to follow. The follow-up goes through a generic dispatcher picked by a bare numeric code, so it is unclear whether the number is actually dialled. Once permission is granted, the chosen number should be called directly. A valid form's continue click must still send the registration, and the sign-up error messages and continue-button state must keep working. The screen should also use the same Nepali date conversion library as the other onboarding screens, so date handling stays consistent.

Today the CALL_PHONE request in `SignUpFragment` hands its follow-up to `DispatchingLambda2(this, item, 23)`. That passes the fragment and the item into a shared dispatcher and selects the behaviour with the number 23. Nothing at the call site says this means "dial this number", and a wrong code would fail silently. I want the grant callback to say what it does. So I'm adding a small `String.call(context)` extension that fires an `ACTION_CALL` intent for `tel:` plus the number, and passing `{ item.call(requireContext()) }` as the callback. The extension relies on the permission already being granted, which is exactly where the callback runs.

The sign-up observers move into a separate class, `SignUpObserver`. It picks its behaviour by a kind index: field errors, the continue button's enabled state, and the continue click that carries a `SignUpData`. Because that class lives outside the fragment, `registerUser2` can't stay private. I'm making it internal rather than public, which keeps it inside the module. The observer reads `signUpFragmentBinding`, and the new identification-type watcher reads `signUpVM.signUpModel`. I still need to check that both are reachable from outside the fragment. Along the same lines, `ProfileChangeSecurityQuestionFragment` exposes its binding as `dobVerificationBinding`.

The `NepaliDateConverter` import now points to `com.hornet.dateconverter.DateConverter` under an alias, so the existing uses in this file keep their name. `ProfileChangeSecurityQuestionFragment` already imports that library class. I also want to stop passing `onSignUpViewReady` its seven `textChanges()` streams by parameter name. The names `etAccountNumber`, `etEmail` and the rest probably don't match the view model's declared parameters. Positional arguments compile either way, but the order then matters: account number, account name, mobile, identification type, date of birth, citizenship number, email. I need to check that order against the view model signature. `UserTagFragment` is switching its import to rxbinding3 `textChanges`, and this file should resolve the same one.

For tests, I'd pin down three things. Granting CALL_PHONE starts an `ACTION_CALL` intent whose data is the tapped number. A continue emission carrying `SignUpData` reaches `registerUser2` and shows the progress bar. An empty error string clears the field error instead of showing blank text.